The advanced credit overview never learns whether validity details came back from the service. The state's third place (named isSmartPrepayUser) always ends up false when the state is built, and updating the state ignores any new value for it. The request card on the overview therefore cannot reflect whether validity details are available. I want the overview state to carry the view model's "has validity details" value through both construction and later updates. An update that does not mention it should keep the current value, so the screen chooses the right request card.

Today the internal AdvancedCreditOverviewUiState factory fills the state's third place from a trailing isSmartPrepayUser parameter that defaults to false. The view model speaks of hasValidityDetails, so in practice nothing sets that place and it stays false. The copy extension is worse. It accepts hasValidityDetails with a default of false but never uses it, and simply passes this.isSmartPrepayUser along. Any value a caller hands in is silently dropped. The doc comment even claims the state keeps no separate flag and that validity shows only through canMakeRequest and the repayment limits.

My fix is to send hasValidityDetails into the third place in both functions and drop the extra defaulted isSmartPrepayUser parameter from the factory. That leaves one name, the view model's, for the one slot. I considered keeping isSmartPrepayUser as the factory parameter and mapping to it. That would leave two names for the same place, plus a default that quietly hides missing data, so I'd rather not. In copy, wiring the parameter in while keeping its default of false would wipe the flag on every unrelated update, such as toggling the chat dialog or a loading change. So the default becomes this.isSmartPrepayUser, which preserves the current value unless a caller overrides it. I'll rewrite the doc comment so it says plainly that the third place holds whether validity details came back.

Any callers that pass isSmartPrepayUser by name to the factory need a look, since that parameter goes away. The overview screen also has to read the third place when it picks the request card, together with whether the limit is reached and whether everything loaded. Tests should pin down four things. Building the state with hasValidityDetails true gives isSmartPrepayUser true. A copy that omits the argument keeps the existing value. A copy with false clears it. The other fields, including showOpenChatDialog and the dialog copy, come through unchanged.